ConfigUtils has several methods that store a value in a local variable only to return or pass it on right away. Examples are the random UUID string when there is no user token, the MD5 ad id, and the privacy policy URL. This clutters the code and sets off lint warnings. The cleanup should remove these redundant temporaries, and every method's behaviour must stay exactly as it is.

Three places in ConfigUtils follow the same pattern. In the udid branch with no user token, a UUID goes into randomUUID and is then passed to String.valueOf. getMd5AdId stores the result of MachineUtil.getMd5AdId in value and returns it. The privacy URL builder formats into privateUrl and returns that. Each of these temporaries is used exactly once and adds no meaning, so I inline them. Neighbouring classes with the same pattern (LogUtils, ReportActivity, WebViewActivity, PrivateDialog) get the same treatment.

Order of evaluation must stay the same. In the privacy URL method, SpUtils.putBoolean("sdk-open-privacy-policy", true) still runs before String.format, so that side effect is unchanged. The udid branch still assigns existVal before LogUtils.LogD logs it. The false flag still goes straight to MachineUtil.getMd5AdId. I am not touching any logic, so a test only needs to confirm the outputs are unchanged. The privacy URL should keep its format with the same parameters in the same order. The udid fallback should still produce a UUID-shaped string.